The game code passes raw integers around as status and mode codes. A heal result is -1, 0, 1 or 2, a mission outcome is 0 to 3, and weapon firing modes are 0 or 1. The meaning of each number lives only in comments, and the same literals are repeated in the producer and in every consumer, such as the map panel's icon choice and the window's success check. This makes the code hard to read and easy to break. Each code should be referred to by a descriptive name, with no change in behaviour.

Right now Game's heal handler starts with status -1, sets 2 when a low-ability roll of 1 causes damage, and sets 0 or -1 on a successful roll depending on whether newHealth rose above oldHealth. A failed roll gets 1. That value goes out with the HealAction, and GameMapPanel maps each literal to an index in healthIcons. The mission status method does the same kind of thing: 1 by default, 2 when the mission is not completed or the primary objective failed, and 0 or 3 when both objectives agree. GameWindow then treats 0 and 1 as success. Only the comments link producer and consumer, so a typo on either side fails silently.

I'd rather define named constants where the values belong than add enums. Enums would change the int return type of getMissionStatus and getStatus, and every caller, including code I haven't checked, would have to follow. So the heal codes go on HealAction as HEAL, FULL_HEALTH, ERROR and FUMBLE. The mission codes go on Mission as COMPLETE_VICTORY, VICTORY, FAILURE and COMPLETE_FAILURE. Their values must stay exactly 0, -1, 1, 2 and 0, 1, 2, 3, because the comments say the mission numbers also index nextMissionFileNames and canChangeMissionTeamAfter and pick default messages. Firing modes get the same treatment: PRIMARY and SECONDARY on Weapon for the window's key and mouse handlers, and GRENADE on AssaultRifle for the monsters that mount one. GRENADE presumably equals 1.

Nothing should behave differently. The control flow stays the same, including the rule that two successful objectives give 0 even when isCompleted is false. A test should pin down the values of the constants and check that getMissionStatus still returns 0 through 3 for the four objective combinations. The existing comments that list bare numbers could also be reworded to use the names.